When folders are added to an archive, a folder is sometimes wrongly skipped. Adding a parent after one of its subfolders drops the parent's other contents, and a folder like "a/b" is ignored once "a/bc" has been added. Only folders that are, or lie inside, an already scanned folder should be skipped.

Today isFolderScanned in ArchiveModel compares plain strings. It returns true when the toString of any folder in foldersScanned starts with the new folder's string. That test runs the wrong way: it skips the new folder when an already scanned folder lies inside it, so a parent added after its child is never walked. Because it is a raw character prefix, "a/bc" also counts as being under "a/b". I want the opposite direction, checked by path component: skip f when f.toPath().startsWith(file.toPath()). Path.startsWith compares name elements, so the sibling-prefix case goes away, and an identical folder still counts as scanned. The comment above the call needs rewording to match.

Path.startsWith does not normalise, so relative paths, absolute paths and ".." forms of the same folder probably still don't match. That is worth a look. A parent added after its child may now list the child's files twice, so whether duplicates are filtered elsewhere also needs checking. FileListBuilder and WipeBox have the same inverted prefix check and get the same fix. Tests should pin down three cases: "a/b" is scanned after "a/bc", "a/b/c" is skipped after "a/b", and "a/b" is scanned after "a/b/c".